When a participant meets the inclusion criteria and the project uses randomization codes, finishing the inclusion-criteria survey freezes the app. The screen stops responding until the server answers the request for the center's next unused code, and on a slow network it can look hung. The screen should stay responsive and show a progress spinner while the code is fetched, then carry on as it does today: assign the code, or show the "no code to assign" message if none comes back. Separately, a criteria answer whose node has no text value should count as not met rather than crash.

Right now, when the project flag is true and the answer for hasInclusionCriteria is the text "1", the completion code starts a worker thread that calls serviceAPI.getLastNotUsedClinicalRandomCode(...).execute() and then calls thread.join(). Completion runs on the UI thread, so the join blocks it for the whole network round trip. The worker exists only because Android forbids network calls on the main thread. Joining it straight away throws that benefit away. The pd progress dialog is never visible, because the thread that would draw it is the one waiting.

Making the activity wait differently isn't enough, since completion has to return now. I'd rather not rewrite the rest of completion as a callback chain, so I'll make it re-entrant. On the first pass, with no stored result, it starts the worker, shows pd and returns null. When the worker finishes, it posts to the UI thread with runOnUiThread, stores the one-element array in a new codeResponse field, calls onCompleted(null) to run completion again, and dismisses pd. On the second pass codeResponse is set, so it reads the response, clears the field and continues with the existing handling. I still need to check that onCompleted(null) leads back into this path and that null break-off data is fine there. Whether the caller handles the early null return the same way as the other null returns also needs a look.

Edge cases. An IOException still leaves the slot null, so it shares the "no code" branch with an empty body. That's why I store the array rather than the response: a non-null array means "finished", even when the result is null. Clearing codeResponse once it is read means a later completion sends a new request instead of reusing an old one. The "interrupted join" remark in OnSurveyCompleted goes stale, since nothing joins anymore. I'll also flip the comparison to "1".equals(...textValue()), because textValue() returns null for a non-text node, and that currently throws instead of counting as not met. What happens if the activity is destroyed while the request is in flight probably deserves a separate look.

The test should hold the code request open with an OkHttp interceptor on ServiceGenerator.httpClient that waits on a latch. While it is held, answering the criteria should leave pd showing and the questionee without a code, which shows the UI isn't blocked and nothing is saved early. After releasing the latch and idling until pd is dismissed, the questionee should have the inclusion flag set and the center's next code assigned.